ConfigStorageFactory and the many similar factory classes are typed against the unclear names Ai.a_2 and oi.e_2 rather than the standard Dagger and javax.inject abstractions. They should accept standard providers and act as ordinary Dagger factories, so they are readable and fit the dependency-injection setup.

Today ConfigStorageFactory stores an Ai.a_2 context, accepts it in both the constructor and the static create method, and imports oi.e_2 as its supertype. get() calls context.get(), casts the result to Context and passes it to newInstance. The names a_2 and e_2 do not say what they are. From how they are used, a_2 behaves like a provider and e_2 like a factory contract, so I am moving the field and parameters to javax.inject.Provider and the import to dagger.internal.Factory. Wrapping the odd types in an adapter would keep them in the codebase, so a direct swap is simpler. It is still a raw Provider, so the Context cast in get() remains.

The same swap is needed in every sibling factory under data.network, features and credentials, and in ApiClientFactory. The class headers still need a look. Here the implements clause still names e_2, and ExperimentFeatureFactory still declares a_2 fields. Both must match the new imports or the code will not compile. Callers that pass a_2 instances into create also need checking. A test should show that create with a Provider of a Context builds a factory whose get() returns a storage built from that Context.